In InfoItem's paint method, the width parameter is called `width2`. The name is unclear and does not match the `width` naming that setWidth and the height measurement already use. Give the parameter a plain, consistent name so the method reads clearly. Drawing and wrapping behaviour must stay exactly the same.

Right now paint takes `width2` and uses it everywhere. It compares it with `wrapWidth` so setWidth runs only when the width changes. It fills the background rectangle from 0 to that width, and it passes `width2 - 6` as the wrap width when drawing the name and then the value at x offset 3. The value's y comes from what drawWrapped returns for the name. The odd suffix suggests a second width that does not exist, which makes the method harder to follow next to setWidth, where the measurement uses `width - 6`.

I'll rename the parameter to `width` and update every use inside paint in the same step. No call site changes, because Java callers pass arguments by position. Before I do it, I want to check whether WrappedText or InfoItem declares a field called `width`. If it does, the new parameter shadows it inside paint. Since every reference in the method is meant to be the argument, that is harmless, but I should confirm nothing in paint needs the field. No new test is needed. An existing paint or layout check should still see the same background fill and text positions.